The chat-price option picker sets its colors with raw negative hex integers, so it is hard to tell which colors are meant. The picker should keep exactly the same look, but its colors should be readable at a glance, in line with the wider cleanup of magic numbers across the app.

Today the picker builder in TanzMyChatPriceActivity passes -0x1000000 for the cancel color and the centre text color, -0x1 for the background and -1 for the title background. As ARGB ints, -0x1000000 is 0xFF000000, which is opaque black. Both -0x1 and -1 are 0xFFFFFFFF, which is opaque white. The same white is spelled two different ways, which shows how easy these literals are to misread. Swapping in android.graphics.Color.BLACK and Color.WHITE gives the same values, so nothing on screen changes, and it only needs one import. Moving to color resources would mean reading each value through a context for no gain here.

The submit color -0x7d990c and the outer text color -0x666667 match no platform constant, so I leave them as they are rather than guess at names. This belongs with the sweep that replaces bare request codes, pay-mode numbers and adapter style numbers with named constants. A check only needs to confirm that the picker's colors render the same as before.